Pictures that have no background colour of their own are always painted white, even when the viewer has a different background. They should use the viewer's background instead. Separately, image names read from the CSV file are dropped or mishandled because the empty check is wrong.

In the colour setup of JPicture, when backgroundClrId is -1 the code hard-codes Color.white. On any form whose background is not white, the picture shows up as a white box. The context already supplies colours by id through getColor, so the obvious fix is to ask it for its general background with getBackgroundColor. I would not pick some fixed default. JRadioButton has the same fallback and should get the same change so the two stay consistent. It is still worth checking that getBackgroundColor on the context never returns null before setBackground is called.

In the CSV loading path, value != "" compares references, not contents. So an empty string read from the file can pass the check and fall through to substring processing. I switch to value.length() > 0. A test should cover pictures stepping through their images and the names they resolve to. It should also check that painting a picture does not fill it with a plain box.